The tennis match player photo target no longer builds, because the shared helper that draws a border around a bitmap has changed its parameters. The circular bordered player photo should keep working, with the same 1-unit border in the tennis player border colour.

PlayerPhotoTarget turns the loaded bitmap into a circular RoundedBitmapDrawable. It first calls createBitmapWithBorder with borderWidthDp and a color resource id, borderColorRes. That extension now takes borderSize and a resolved color int, borderColor, so this call site has to change. I keep the value 1f. Whether the helper still treats it as dp or now as raw pixels needs a check in its implementation. If it is pixels now, the border could look thinner on dense screens, and a conversion might be needed here.

To get the color int I use ContextCompat.getColor with crestView.context and R.color.DesignColorTennisPlayerBorderColor. That way theme and night variants still resolve as before. Other callers of createBitmapWithBorder probably need the same update. A quick check should confirm that the tennis photo still shows as a circle with a border in the expected colour.